The apartment list items override adapter callbacks whose names are single letters: e(), b(), and two different methods both called a(). The item type is likewise eu.davidea.flexibleadapter.a.d. Nobody reading these items can tell which method supplies the layout, binds a row, creates a view holder or decides whether to redraw. The sub item and the header item should use descriptive names for these callbacks and for the item type, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Today ApartmentSubItem overrides e() to return R.layout.res_v5_apartment_sub_item. It overrides a(adapter, holder, position, payloads), which casts the holder to SubItemViewHolder and hands off to bindViewHolder. It overrides b(view, adapter), which calls createViewHolder. It has a second a(item) that casts to ApartmentSubItem and returns true when the two entity ids differ. Two unrelated methods share the name a, told apart only by their parameters. That is the worst of it, because it hides what each one is for.

I want to give them names that say what they do: getLayoutRes, onBindViewHolder, onCreateViewHolder and shouldRedraw. The item type becomes eu.davidea.flexibleadapter.items.FlexibleItem, including the generic parameter on bindViewHolder's adapter argument. I could add descriptively named wrappers and keep the old names as well, but that keeps the overload confusion and doubles the surface. Renaming at the source is cleaner. Every method is marked @Override, so each new name has to match a declaration in the supertype or library interface. Those declarations, and probably the adapter code that calls them, must be renamed at the same time. ApartmentHeaderItem needs the same renames for its layout, bind and create methods. I still need to look for any other callers of the old names across the project.

The method bodies stay untouched. That includes the id comparison in the redraw check and the filter branch in bindViewHolder. The main test is that everything compiles with the @Override checks. I also want to pin down that each item still returns its own layout resource, that binding still reaches the typed holder, and that shouldRedraw returns false for equal ids and true for different ones.